The closed-space parking test asserts on the return value of the menu click, and that does not reliably say whether the off-site parking entry is on offer. The test should check that the parking screen honours the off-site configuration, then confirm that tapping the entry opens the closed-space screen.

Today the test opens the parking task from the dashboard and wraps `shadowOf(main).clickMenuItem(R.id.menuClosedSpaceParking)` in `assertTrue`. That boolean probably reports whether the activity says it handled the selection, not whether the entry is offered. So the test can fail, or pass, for reasons unrelated to the configuration it claims to check. The comment says the entry shows because the configuration allows off-site parking, and that condition is what should be pinned.

I will cast `main` to `ParkingMainActivity` and assert on its `offSiteParking` flag. This ties the check to the configuration-driven state. I will still click the menu item, but ignore its return value. The existing assertion that `host.current()` is a `ParkingClosedSpaceActivity` already proves the tap works. The flag must be readable from the test's package, which still needs a look. The cast also fails loudly if the parking task ever lands on a different screen.